On the passcode screen, each correct unlock plays the screen sound and never frees the media player, so players pile up over repeated unlocks. Also, a wrong passcode both shakes the view and vibrates the device; the vibration is unwanted and should stop, leaving only the shake.

Today, when the entered passcode matches the stored "Passcode" and "Screen_Sound" is "Yes", the layout creates a MediaPlayer from R.raw.screen_sound and starts it, but nothing ever releases it. Because the local reference goes out of scope at once, each unlock leaks a player. I register an OnCompletionListener that calls release() on the player passed to it. That frees the player when playback finishes without keeping a field or guessing when to release. The null check stays, since create can return null. The lock screen service plays the same sound in the same unguarded way, so it gets the same listener.

In the wrong-passcode feedback method, the view runs the anim_shake animation and then calls DeviceUtil.runVibrate(context). I drop that call and keep the shake. A test should confirm that a failed entry no longer vibrates and that repeated successful unlocks do not add up unreleased players.